FentetixPriceRate's equals method still relies on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons, while the other model classes are being moved onto the project's own equality helper in h1.c_2. This file should make the same move, so the codebase uses one helper for object equality and this class no longer needs the Kotlin internal class. The result of equals must stay exactly as it is for all nine fields, including fields that are null on one side or both.

Right now equals in FentetixPriceRate returns false on the first field that differs, checking in this order: durationRate, durationRateStr, durationFreeTime, reservationRate, reservationRateStr, reservationFreeTime, reservationTimeout, unlockRate, and last unlockRateStr, whose comparison is the return value. Every one of these goes through Intrinsics.areEqual. The fields are boxed types or strings, so any of them can be null, and the comparison has to accept that. The order matches hashCode, and a comment says the two methods must list the same nine fields. I am leaving both the order and that rule as they are.

I will use c_2.b, which the other classes in this sweep already use in place of areEqual. I am assuming it is a null-safe two-argument equality check, and I still need to confirm that. If it only called a.equals(b) without a null guard, this class would start throwing on null fields. I am not writing an inline Objects.equals or a hand-rolled null check, because the point of the work is one shared helper. This file uses Intrinsics nowhere else, so I can swap the import for h1.c_2 outright. PlacesResult and FentetixNoParkingZone keep both imports for now, and Driver still uses areEqual once, on its Float rating.

A test should cover three cases. Two instances with every field null are equal. Instances that are null on one side and set on the other are unequal for each field. Instances with equal non-null values are equal and also return the same hashCode.